The Funcionario access classes cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helper calls to Funcionario, or cast Funcionario values again. The casts add noise and compiler warnings without changing behaviour. I want them gone so the generated-style accessors read cleanly.

In JiBX_PeticionGenericV2Funcionario_access, the unmarshal step assigns the result of JiBX_PeticionGenericV2_unmarshal_1_71 to newobj through an explicit (Funcionario) cast. The sibling accessors do the same around the newinstance_1_18 and various unmarshal helpers, and a few also cast an argument that is already a Funcionario. The helpers probably already declare Funcionario as their return and parameter type. If so, these casts are redundant and only trigger "unnecessary cast" warnings.

The fix is to drop the casts where the value already has the right static type. I keep the casts that narrow Object obj to Funcionario in the else branches, and the cast on obj passed into newinstance_1_18 in the V3 domicilio accessor, because those really narrow the type. Before removing the rest, I still need to confirm each helper's declared return type, or the code won't compile. The change should leave behaviour unchanged. The existing unmarshal and marshal round-trip tests should pass as before, and the build should compile cleanly with the warnings gone.